The identities tab has no working Delete. When the user confirms deleting an identity there, nothing happens. Confirming should remove the identity so that a later sync deletes it on the other side as well, and the confirmation dialog should then close.

StateAction today holds an actionId and a Source state. Its a() dispatches on actionId, but no kind covers deleting an identity from the identities tab. I want a kind 22 that carries the target Identity. I'll add a constructor that takes the target plus the state, and an overload that accepts a dd1 and casts it to Source, since the dialog's selection is probably held as a dd1. When kind 22 runs, it returns early, before the usual dispatch.

I won't just drop the identity from the list. I'll rewrite it in VaultStore.update as a tombstone, the same way the editor's delete action does. The tombstone keeps id, name and username, nulls the secrets, key and certificate, sets the timestamp to the current time and sets the final flag to true. That way a sync still knows it was deleted. Other identities pass through unchanged, and the new list goes in through vault.with(1, ...). After that I clear state to null so the dialog closes.

One open question is that this path does not remove a hardware key from the keystore, while the editor's delete does. That needs a look.

A test should check three things after kind 22 runs. The target becomes a tombstone with a fresh timestamp. The other identities are unchanged. The state becomes null.